A customer has no way to carry its residential-care settings: presort, bulk outscan, whether inactive clients are allowed, and the label printer and layout for residential items. Code holding a Customer should be able to reach these settings when they are loaded, so residential handling can use them.

Today Customer has many flags and dates but nothing about residential care. Those settings live in their own table, one row per residential customer, keyed by the customer ID. They sit apart from the customer's own fields. Inlining presort, outscan-bulk and the rest as plain Customer fields would mix them into the customer's own persistence. Keeping a separate CustomerResidentialSettings object, whose ID is the customer's ID, matches that table. Customer then only holds a reference to it with a getter and setter. I place the field near the top, beside active, and the accessors after getCustomerNumber.

The key edge case is that most customers are not residential, and even for those that are, the settings are not always loaded. So the field simply stays null. The getter's doc says "when loaded (null otherwise)", so callers know to check. Whatever loads a Customer and wants the settings probably needs to fill this in from the new persistence delegate. That wiring is still to be checked. A test should pin down that a fresh Customer returns null here and that the setter round-trips the object.